On the food product detail screen, the four category rows (composition, nutritional, usage, about) look and behave the same whether or not the product has data for that category. The only difference is a missing divider. A user can tap an empty category and land on a content screen with nothing in it. Categories without data should still be listed, but dimmed and ignoring taps, so users can see at a glance what is available. The row labels and the contact-request card tracking should also read their text through the type's label accessors, which other product screens are moving to as well.

Right now each `IconTextRow` in the food detail setup gets its label from `FoodDetailContentType.<category>.name`. It passes `hideDivider = !hasDataToBeDisplayed(drug)`, and its click lambda always calls `fragment.openContent(drug.itemId, pdContentType)`. The comment above the rows says this outright: only the divider depends on the data, and every row stays visible and clickable. So a product with no nutritional data still offers a nutritional row that opens an empty page, and the only cue is a missing line between rows.

The fix is to drive the row's interactive state from `hasDataToBeDisplayed(drug)` rather than its decoration. `IconTextRow` should take that flag as `disabled`, render the row dimmed, and swallow the click. I could instead guard each lambda with an `if` around `openContent`, but that blocks the tap without any visible change, and it repeats the same check four times. Keeping the row in the list, rather than leaving it out, keeps the layout stable across products and tells the user the category exists but is empty here. I also need to check how `IconTextRow` treats the divider when disabled, because the new call sites no longer pass `hideDivider`. If the component doesn't accept `disabled` yet, I have to add it there.

The labels need attention at the same time. The row text and the tracker's type name should come from `getName()` and `getDisplayName()` on the types. The usage and pharmacology fragments are switching their tracker calls to `getDisplayName()` too, and `isVetSmartBE` becomes a call in the usage fragment. If `FoodDetailContentType` is a Kotlin enum, `.name` would probably resolve to the constant identifier rather than a readable label, so the explicit accessor matters. The contact-request click also reads `fragment.itemId` and `fragment.viewModelContactRequest`. Those become non-private on `ProductFoodDetailFragment`, so this class can keep reaching them directly.

For edge cases, the null handling in the tracker stays as it is. `campaignObjectId.orEmpty()` and `type?.getDisplayName().orEmpty()` still keep the arguments non-null when the campaign id or type is missing. The `fragment.activity?.startActivity` guard still skips the whole launch when there is no activity. Because `hasDataToBeDisplayed(drug)` is evaluated during composition, a row's enabled state follows whatever `drug` the content was composed with. I should confirm that a later drug update recomposes this block rather than leaving stale disabled rows.

A test should pin down several things. A category whose `hasDataToBeDisplayed` returns false renders dimmed, and clicking it does not call `openContent`. A category with data still calls `openContent` with its own `pdContentType` and the drug's `itemId`. Each row's text equals `getName()` for its type. On the tracker side, a contact card with a null type passes an empty string where the type's display name goes, and a present type passes `getDisplayName()`.